The settings sections call the shared row components (switch, selectable, language, button and counter rows, and the section wrapper) with parameter names that differ from file to file. The advanced section still uses the older names, so its calls no longer line up with the other sections. All call sites should use one consistent set of parameter names, so the settings screen builds and keeps a single calling style. Every row should behave exactly as it does now.

In AdvancedSection, the switch rows pass label, isChecked and onCheckedChange. The default-player selector passes label, options, value and onSelectedValueChange. The other sections are moving to one naming scheme: SwitchRow takes title, value and onClick, and SelectableRow takes rowTitle, options, value and onChange. This section's calls therefore probably no longer match the row signatures. I am only renaming the arguments. The lambdas stay the same and so do their remember keys (settingsViewModel, preferencesViewModel). The conditions also stay: the passthrough switch is hidden when playerType equals PlayerType.MPV.toString(), and the SSA/ASS switch appears only inside FadeInOut when playerType is "exo_player". I am keeping the two-argument selection callback, which ignores the index and writes playerType. It is odd that switch rows use title while selectable rows use rowTitle. I am matching what the other sections now pass rather than renaming the components again.

I still need to check the row component definitions, to confirm these names and that onClick on SwitchRow still receives the new Boolean. Other call sites, such as the subtitle or other sections, may still use old names. The test is mostly that the module compiles. A UI test should also confirm that toggling hardware decoding, toggling passthrough on a non-MPV player, selecting a player, and toggling ASS support under exo_player each update the same setting or preference as before.